When the package blacklist reads an APK's manifest, it builds a fresh AssetManager and never closes it. Only the XML parser is released. Every check therefore leaks native asset resources. The asset manager should be released on every path, including failures, the way the parser already is.

Right now the method builds an AssetManager through AssetManagerMirror.ctor, adds the APK path, and opens an XmlResourceParser for AndroidManifest.xml. The finally block closes only `closeable`, which is assigned once a non-null parser exists. The AssetManager is a local inside the try, so the finally block cannot see it and it is never closed. Its native state stays alive until finalization, if it is finalized at all. Repeated scans could build up open APK handles.

I'll hoist `assetManager` out of the try as a null-initialized local. In the finally block I'll close it after the parser, since the parser depends on it. The null guard covers the case where the reflective constructor throws. If addAssetPath or openXmlResourceParser fail afterwards, the manager is still released. A nested try-with-resources would be an alternative, but it doesn't fit the existing pattern of a single try with a nullable `closeable`. I should still check whether AssetManager.close can throw or is missing on the API levels we target. A test should show that closing happens even when parsing fails or the parser comes back null.